In MainActivityContent, every recomposition builds a fresh SentryNavigationListener. The lifecycle observer then adds and removes different instances on the NavController. That can leave a stale listener attached, or fail to detach the one that was added. A single, stable listener should be used across recompositions so navigation breadcrumbs and tracing stay reliable.

Right now navigationListener is constructed inline in the composable body. Each recomposition produces a new SentryNavigationListener from ScopesAdapter.getInstance() and the current breadcrumbsEnabled and tracingEnabled values. listenerState, from rememberUpdatedState, then points at that newest object. The effect that keeps the listener attached while the screen is resumed is keyed only on lifecycle and navController, and its observer reads listenerState.value when each event fires. So on resume it may add one instance and on pause try to remove a different one. The removal then probably does nothing, and the old listener stays registered on navController. The existing comment presents this "new listener picked up without restarting" behaviour as intended, but it is the source of the mismatch.

The fix is to wrap the construction in remember, so the same instance lives for the composition. I'm not adding keys. breadcrumbsEnabled and tracingEnabled are hard-coded true here, so nothing should force a rebuild. Keeping listenerState and the effect keys as they are is fine. The comment needs rewording to say the listener is remembered. A test should force recomposition between resume and pause and check that the listener removed is the one that was added.